The rewards engagement view holder no longer builds, because the engagement type model now exposes its string resources as accessor functions rather than properties. The tracked and untracked engagement tiles should bind the same title and way-to-earn text as before, using the updated model.

Today the view holder reads `uiModel.engagementType.title` for the tracked tile's type label and `uiModel.engagementType.wayToEarnTitle` for the untracked tile. It resolves each id with `view.getString`, and for the untracked tile it splits the way-to-earn title at its first space into two lines. `EngagementType` now offers these values through getter functions, so the property syntax no longer resolves. I'll call `getTitle()` and `getWayToEarnTitle()` directly. I could instead add extension properties that bring back the old names, but that would keep two ways to reach the same values.

The split with limit 2 and the `[1]` index stay as they are. The existing comment already warns that a title with no space yields a single element, so indexing `[1]` would throw; I'm not touching that. The same migration is needed wherever engagement type properties are read, including the card interaction and wins-earned fragments and the dashboard's analytics label calls. A test should check that both tiles still show the strings for the ids the engagement type returns.